If the user leaves the lines screen while its data is still loading and then returns, the list stays empty until the activity is recreated. The load should resume on return, and the list should hold no duplicate entries.

Right now onPause cancels loadTask whenever it exists. A cancelled AsyncTask never reaches onPostExecute, so mostrarLineas never runs. onResume does nothing, so the list stays without an adapter until the activity is created again. An AsyncTask cannot be executed twice, so in onResume I create a new LineasLoadTask and execute it when the previous task is cancelled. In onPause I cancel only a task that has not reached FINISHED. Without that guard, a task that completed would be marked cancelled in the next onPause, and every later resume would reload the data for no reason.

A cancelled run may already have partly filled lineas. A restarted run would then append the same entries again, so cargarLineas clears lineas before it reads from store. The sibling screens get the same treatment: restart on resume, a FINISHED guard, and dismissing their progress dialogs; only Acc_Cortes also clears its array. A test should pause during loading, resume, and check that the list appears once without duplicates. A second test should pause and resume after loading and check that no reload happens.